The emotion screen, with its Happy, Sad, Love and Music tabs, is hard to read and maintain. Tab gravity is set with a bare number that only a comment explains. A class-wide lint suppression hides the very warning that should flag such raw constants. The tab objects and callback parameters have meaningless names, and the view lookups carry casts that add noise. I want the screen's code to state its intent through named constants and descriptive names, with lint free to report constant misuse. Behaviour must stay exactly as it is today.

Today onCreate looks up the TabLayout and ViewPager with explicit casts on findViewById. It creates four tabs held in variables named i, i2, i3 and i4, adds each one with a "select if first" flag, and calls setTabGravity(0). Only a comment notes that 0 means TabLayout.GRAVITY_FILL. The adapter is then built with tabLayout.getTabCount(). The tab-selected listener receives a parameter named g2, shows the forward interstitial, and moves the pager to that tab's position. onItemSelected takes parameters named i and j. The whole class is annotated @SuppressLint("WrongConstant"), so lint says nothing about the raw gravity integer.

The real issue is that the suppression and the magic number support each other. The annotation exists only because of call sites like setTabGravity(0), and as long as it stays on the class, any future raw constant slips through too. I'll replace the literal with TabLayout.GRAVITY_FILL. The existing comment already says that is the value 0 stands for, so nothing changes at runtime. That makes the annotation unnecessary, so I'll drop it and its import. I'll keep a short comment saying the tabs share the full width, since that is the point of the call, and drop the part that decoded the number. I'm not going to swap this for a per-line suppression. The goal is for lint to check this file, not to move the blind spot somewhere else.

The renames are mechanical but worth doing in the same pass. happyTab, sadTab, loveTab and musicTab match the labels they carry. The listener parameters become tab, and onItemSelected's become position and id, which are the conventional names. The casts on findViewById are redundant once the project compiles against a generic findViewById. That is probably the case here, given AppCompatActivity and a recent compile SDK, but the build will confirm it. I'm deliberately leaving the order of tab creation alone, as well as the getTabCount() == 0 selection flag and the placement of setAdapter after all four addTab calls. The comment about the adapter needing the count of four depends on that ordering.

There are few edge cases. The two parts I need to be careful with are the gravity value and the ordering. GRAVITY_FILL has to resolve to the same value the comment attributes to 0. The adapter must still be created after the tabs exist, or FourTabPagerAdapter gets a smaller count. The interstitial call in onTabSelected stays as it is. This work is about readability, and changing how often ads appear is a separate decision.

The same cleanup applies to the show-video activity in the same package. It carries a class-wide suppression for "WrongConstant" and "ResourceType" and passes literal 1 both to getPackageInfo and as an intent flag. Those become PackageManager.GET_ACTIVITIES and Intent.FLAG_GRANT_READ_URI_PERMISSION. The redundant activity aliases, the `== true` comparisons and the unused ViewGroup import go away too. Once the suppressions are gone, these activities may also start showing other lint findings, and those still need a look.

For verification, the most useful test is a lint run on these files: it should pass with no WrongConstant findings now that nothing suppresses them. Beyond that, an instrumented test of the emotion screen should confirm four things. There are four tabs labelled Happy, Sad, Love and Music, in that order. The first one is selected. Tab gravity is GRAVITY_FILL. Selecting a tab moves the ViewPager to the matching position.